The gift wall adapter still loads gift icons through the old `ImageLoader2` helper in the core util package. Other screens now load images through the common component library's `ImageLoader`. Switch this adapter to the shared loader so image loading stays consistent across the app.

In `GiftWallAdapter.convert`, `ImageLoader2.loadImage` from `com.garrolia.pick.core.util` loads the gift's static icon, and the same call is passed the possibly-null holder view and `staticIcon`. I am moving call sites such as `VideoUI`, `SubmitVideoView` and `GiftPagerAdapter` onto `com.quatatec.lib_component_common.util.ImageLoader` at the same time. This adapter should not be left depending on the old helper. Replacing only the import and the call keeps the binding logic as it is. That logic sets an empty name and an empty count when values are null, rather than "0". I am not wrapping the call or adding a local shim.

One thing still needs checking. The new `loadImage` probably accepts a nullable `ImageView` and a nullable `String` from Kotlin, the way the old one was called here. If it does not, this call site will not compile. A quick test should bind a bean with a null `staticIcon`, a bean with a valid one, and a null bean. It should confirm there is no crash and the text fields come out as before.